The RTU message codes "00", "01" and "79", along with parameter keys such as "deviceCode" and "date_time", are written as bare string literals in several places: the message resolver, the frame codec, the packet classes and the OPC send service. They need to be spelled identically everywhere, so a typo or a change in one spot silently breaks routing or data lookup. These codes and keys should be defined once in a shared place and referenced from every site.

Right now the resolver checks msgCode against the literal "00" to decide whether the device code comes from the packet's "deviceCode" entry or from NettyUtil.getClientId on the channel. It then switches on the cases "00", "01" and "79". FrameCodec sets those same literals when it reads the first byte. Each Packet class calls setPacketId with its own literal. Packet0x79 stores "date_time", and SendOpcService later reads and removes it. Nothing ties these copies together, so the agreement between them depends only on them being copied correctly.

I'll introduce shared protocol definitions, RtuMsgCode for the codes (RTU_LOGIN, RTU_LINKTEST, RTU_DEFAULT) and RtuMsgParam for the keys (DEVICE_CODE, ATTR_DATE_TIME), and use them at every site. An enum would read nicely, but the resolver switches on a String msgCode, and FrameCodec compares with equalsIgnoreCase on a hex string. So I want plain static final String constants. Those are compile-time constants, so they stay legal as case labels, and no conversion layer is needed. The values of RTU_LOGIN and RTU_LINKTEST must stay exactly "00" and "01" so that FrameCodec's comparisons against ByteUtil.toHexString keep matching. Behaviour should be unchanged.

The constants need to be used together across the resolver, FrameCodec, the packet classes, and SendOpcService. If any one of them keeps a literal while the value is later changed, the mismatch comes back. A test should feed a frame for each code through the codec and resolver. It should check that the right branch runs, that the login packet's device code is taken from the packet, and that date_time still reaches SimpleDataDto.setTime and is removed from the points.